When a user submits a nickname at registration, the name check runs asynchronously. If the user edits the nickname field before the check returns, the registration screen opens with the new, unchecked text. The name passed on must be exactly the one the server approved.

Right now the click handler in RegisterNameA calls getName() to build the checkName request. It calls getName() again inside the success callback, when it passes the name to Router.toRegisterActivity. getName() probably reads the current input field. The callback runs only after the network round trip, so anything typed in between, such as an edit or a name that is now too long or empty, goes forward under an approval that was given for different text.

The fix is to read the name once into a final local, checkedName, and use that same value for both the request and the navigation. The other option is to disable or lock the input while the request is in flight. That needs more UI state and does not prevent a second click from queuing another request. The status "200" check and the toast for a taken name stay as they are. A test should change the field after sending the request, then return a 200 response, and confirm that the router gets the original text.